The profile edit screen keeps its helper in a field named `progressDialog`, but that object is an `ActivityHelper`. It does much more than show progress. It also validates minimum field lengths, checks for empty fields and recognises unauthorized errors. Because of the name, validation calls read as if a dialog were validating text. That misleads anyone maintaining the upload, save and validation flows. The field should be named for what it is, so the code reads honestly. Behaviour must stay exactly the same: the same messages, progress steps, validations and finish flow.

Right now `ProfileChangeActivity` holds one private `ActivityHelper` in a field called `progressDialog`. It is created in the setup path once `profile` is non-null, before `dobDate`, `addressModel` and the toolbar. After that it is used everywhere. `uploadImage` resets and shows progress, sets "Processing Image..." and then "Uploading...", and sizes the bar in KiB from `imageFile.length() / 1024`. `saveProfile` resets and hides progress. `onActivityResult` hides it for every result. `validateForm` leans on it for `validateMinLength` and `isFieldEmpty`, and the upload error path uses `isUnauthorized` to decide between the account dialog and a toast.

The problem is the name, not the behaviour. Half of these calls have nothing to do with a progress dialog. A line like `progressDialog.validateMinLength(cityEdit, 2)` is confusing: a reader may assume validation depends on dialog state or is a leftover. The class is already called `ActivityHelper`, so naming the field `activityHelper` matches its type and its broad job.

I could instead split the helper into a separate progress object and a validation object, or add a thin wrapper. But the helper is one instance with one lifecycle, created in one place, and nothing in this file needs two objects. A plain rename carries no risk and fixes the readability. I will not change any call, argument or order.

Since this is a mechanical rename of a private field, the main risk is missing a use. Every reference must change. That covers the declaration, the assignment in setup, the three callbacks in `uploadImage`, both callbacks in `saveProfile`, all of `validateForm` and `onActivityResult`. If one is missed, the build fails, which is easy to catch. The subtler risk is a local variable or parameter named `progressDialog` somewhere else in the class that shadows the field. I should search the file for the old name before finishing. The field is private, so no other class can refer to it. The comment in `onActivityResult` still says "progress dialog". That is accurate, because it describes the progress UI being hidden, so it can stay.

Existing quirks stay as they are, and I will not touch them here. `saveProfile` hides progress twice on the no-image success path. The condition `!validateMinLength(addressEdit, 2)` in the address branch reads oddly against the others. One comment points to a line number. Any change to those is a separate, behavioural edit, and mixing it into a rename would muddy the review.

No tests are needed for a rename, and behaviour must be identical. If the screen has tests, they should still show three things. Saving without an image change finishes with `RESULT_OK` and the success toast. Saving with an image change uploads, with the bar max in KiB and "Uploading..." set during progress. An unauthorized upload error opens `AccountDialogs` rather than a toast. Passing the existing checks plus a clean compile is enough.